The start screen loads the photo grid straight away and never asks for permission to read the photos. On current Android versions that read needs a runtime grant, so the grid can come up empty or fail. The start screen should ask for whatever the running version needs, show the photos as soon as the user grants it, and stay without a grid if they refuse. On versions below Android 10, the editor must still be able to share a saved picture from the folders those versions save to.

Today `ATop.onCreate` adds the album fragment into `top_photos` whenever `savedInstanceState` is null, with no permission check. I'll make that conditional. If the permission is already held, it shows the photos as before. Otherwise it calls `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` adds the fragment only when the request code matches and the permission now checks out. The permission depends on the version: `READ_MEDIA_IMAGES` from 33, `READ_EXTERNAL_STORAGE` from 29, and below that read plus write, because saving to a file needs write there. The check uses only the first entry, the read permission. I keep the request in the activity because it owns the fragment transaction. Putting it inside the fragment would split showing and asking across two places. On a restore the fragment comes back by itself, so I don't ask again.

The tests run at a level where `READ_MEDIA_IMAGES` is the one asked for. So every test that reaches the grid through `ATop` now has to grant it first through a shared helper. That covers `editFromPager` in this file, the crop test's helper, the start-screen screenshot setup and the grid test. A new `ATop` test should pin three things: the exact permission requested, no grid after a denial, and a grid of 2 photos after a grant.

Since older versions save under external storage, I also want a test proving the manifest's provider covers both `Pictures/PhotoEffects` and `PhotoEffects` under the storage root. `FileProvider.getUriForFile` throws for paths outside its config, so asserting the authority is enough. I build both paths from `getExternalStorageDirectory()` because Robolectric keeps its public folders apart from the root. Whether the provider's paths file already lists both folders still needs a look.